The push display test only checks that data "t" and "m" override the notification's title and body, while the tag passes through as the subtitle. It never checks that data "s" overrides the subtitle, or that the notification's own body shows when "m" is missing. Both rules are part of how pushes render, so the test should pin them down.

Today `pushShowsItsTextWithDataOverridingTheNotification` delivers a push with `gcm.n.title` "Sale", `gcm.n.tag` "Store" and `gcm.n.body` "Today only". It also sends data "t" "Big sale" and "m" "Half price on every comic". It then expects the title "Big sale", the subtext "Store" and the text from "m". So the subtitle side of the override is never tested, and neither is falling back to the notification body.

I keep the one test and change its inputs rather than adding a second one. The notification body becomes "Half price on every comic", "m" is left out, and "s" "Comics" is added. The expected channel id, the title "Big sale" and the expected text stay the same, and the expected subtext becomes "Comics". One push then proves three things: "t" wins over `gcm.n.title`, "s" wins over the tag, and with no "m" the body comes from `gcm.n.body`. A short comment says the tag is the subtitle and which data keys override what, because that mapping is not obvious from the key names. Whether the push code already handles "s" this way still needs a check before I rely on it. The related local reminder test reading its title through `Notification.EXTRA_TITLE` fits the same accessors used here.